In the friends list, a friend without a profile picture can show another user's photo, because the row's image view is reused while scrolling. A failed image load also may not keep the default user icon. Rows without a picture should always show the default icon.

Right now FriendsAdapter only touches holder.userImage when there is an image to load. In that case it builds a Glide request, attaches a listener and loads into the view. When there is no image, it does nothing at all, so a recycled FriendViewHolder keeps whatever bitmap the earlier row left. A Glide request for an earlier binding may also still be pending on that view. In onLoadFailed the listener sets ic_user but returns false. Returning false lets Glide go on with its own failure handling on the target, which probably replaces the icon we just set.

For the no-image branch, I want to clear the view through Glide first, which cancels any in-flight request, and then set ic_user. Setting the resource alone is not enough, because a late callback could overwrite it. In the failure path I return true, so Glide treats the failure as handled and leaves the icon in place. NotificationAdapter gets the same treatment, and its listener is now actually attached. A test should bind a row with an image, rebind it to a friend with no image, and check that ic_user is shown. It should also check that a failed URL ends on ic_user.